The binding classes in the us.zoom.videomeetings.databinding package are built on the unclear `ba.a_2` interface, the `ba.b_2.a` lookup helper and `R.ViewIds`. Anyone who uses or maintains them has to learn these nonstandard pieces. They should implement the standard AndroidX view-binding contract, find children through the library's usual lookup and use ordinary `R.id` identifiers, so that they behave like normal generated bindings.

Today ZmMmMessageDateMarkerBinding implements `a_2` and finds its only child with `b_2.a(id, rootView)`, taking the id from `R.ViewIds.txtTime`. The binding's comment says vsBody and the root are the same LinearLayout, so txtTime is the only view that can be missing. The `missingId` labeled block breaks out when that lookup returns null. I want the class to implement `androidx.viewbinding.ViewBinding`, find the child with `ViewBindings.findChildViewById(rootView, id)` and use `R.id.txtTime`. The control flow of the labeled block, the null check and the rootView field stay as they are.

This has to happen across the whole package. The other bindings, such as the menu header, the settings items, the progress toast and the quick-fix item, get the same import swap and id change. LayoutQuickFixItemBinding also has to drop its `R.ViewIds` import, and its comment still names `b_2.a`, so that comment should be updated. I still need to check that `R.id` actually defines these ids and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that the views bind. It should also confirm that a root missing txtTime still fails and that the error names that id.